The two static factory methods on SelectStudentsFragment, newInstance and newInstanceForList, name their local instance with a terse abbreviation that says little about what it holds. This makes the factories harder to read than they need to be. A readable name is wanted in both methods. Behaviour, signatures and the argument keys placed in the bundle must not change.

Both factories build a new SelectStudentsFragment into a local named sF. Each then fills a Bundle with the class and division titles and ids, the selected students, the isSMS flag, the student list and the current discipline. newInstance also stores allStudents. The bundle is attached with setArguments and the instance is returned. The name sF is cryptic, and because two nearly identical methods share it, the unclear spelling shows up twice. I am renaming it to fragment, the usual name in Android newInstance factories, so the intent is clear at a glance. I am not merging the two methods into a shared helper, because this is meant as a pure readability change and should not change structure.

The rename only touches a method-local variable. Callers cannot see it, and nothing outside these two methods refers to it, so no other file needs to change. I will rename every use inside each method: the declaration, the setArguments call and the return. The bundle keys and the values put into them stay as they are. No new behaviour needs a test. The existing checks that the returned fragment carries the expected arguments, such as classId and studentList, should still pass unchanged, and that is the confirmation I would rely on.